The renderer class that draws cards has grown too large, and the category-editor logic (the duplicate-name check and the category sheet) is buried among unrelated card and colour drawing helpers. I want the category-editor pieces held in their own place. Every screen that edits or creates a category must keep behaving exactly as it does now.

Here the category list lambda calls CardRenderer.hasDuplicateName in two places. For an existing row, canSave holds only when the draft's categoryId equals that row's categoryId, and then it takes the result of hasDuplicateName(items, draft). For the new-category row, canSave needs a draft whose categoryId is null. With no draft at all, the null-id test passes and hasDuplicateName is reached with a null draft, as the comment there says. Other files call hasDuplicateName and renderCategorySheet on CardRenderer as well. Since I am moving those two functions to a separate editor holder, every call site has to name the new owner, and so does the comment, or it points at a method that no longer lives there.

I could leave forwarding stubs on CardRenderer, but that keeps two entry points and defeats the split, so I will repoint the callers directly. This is a relocation only. The conditions, the draft and null handling, and the remembered-value logic stay as they are. Whether it is odd that canSave takes a value named "has duplicate" is a separate question, and I am not touching it here. Tests should check that canSave and the sheet's duplicate flag come out the same as before for a matching row, a non-matching row, a new draft, and no draft at all.